The dynamic detail screen loses or mishandles user input in several ways. Text typed as a top-level comment is discarded when the user taps an existing comment to reply, because drafts are only kept for comment replies. Tapping the author's avatar or sending a comment before the detail has loaded can fail outright. A failed send wipes the typed text, forcing the user to retype it. When the detail request does not yield usable data, the list is not updated. The screen should keep drafts, tolerate early taps, and keep text after a failed send.

Right now `onCommentClick` saves the unsent text through `sqliteManager.addEditContent2DB` only when `commentEntity` is non-null, that is, only while the user is replying to a specific comment. When no reply target is set, the text belongs to a top-level comment on the dynamic, and switching to a reply simply drops it. I want to save it in that case too, keyed by the dynamic id taken from the intent extra "dynamic_id". The comment-id key stays as it is for replies. Whatever restores drafts probably looks them up by comment id; I still need to check that it also reads the dynamic-id key when the reply target is cleared, or the saved top-level draft will never come back.

`dynomicListEntity` is set only once the detail response arrives and parses. The `user_header` click dereferences it with no check, and `doSendComment` uses it too, so a tap before the response arrives can crash. The cleanest fix is a null guard. In `user_header` the tap does nothing until the data is in. `doSendComment` returns early, before it creates its `LoadDialog`, so no dialog is left showing. In the detail callback, the branch that skips `parseDynamicDetail` currently does nothing at all. I'll call `controller.updateList(null, type, 10)` there so the list controller is probably taken out of its loading state instead of hanging.

In the send error listener, the input is cleared after the toast, so the text the user just failed to send is gone. I'll stop clearing it there and keep the toast. Tests should check several things: a top-level draft survives a switch to a reply and back; avatar taps and sends before the detail loads don't crash; and after a network failure the edit text still holds its content.